Logging in the app goes through an in-house `logging.Logger` wrapper. Every call site should use Timber directly so there is one standard logging API. Each message should keep its level and text, so log output and filtering by level stay as they are today.

In EmployeeFragment, the location filter listener calls `viewModel.setFilterLocation(filterName)` and then logs the name with `Logger.e`. This is one of many call sites across the app that use the `logging.Logger` wrapper. I want to replace the wrapper with Timber rather than keep it as a thin facade. Timber already gives me tags, format args and levels, so the wrapper adds nothing. Here the fix is a straight swap: replace the import with `timber.log.Timber` and replace `Logger.e` with `Timber.e`, keeping the error level.

Other files need the same swap, but not every mapping is one-to-one. `Logger.error` becomes `Timber.e`. `Logger.log` and `Logger.tag(...).log` have no level, so they probably become `Timber.d`. Calls that take format arguments with `%s` or `%b` work unchanged in Timber. A Timber tree probably has to be planted at startup, or nothing gets printed, and that still needs a look. Tests should check that no `logging.Logger` imports remain and that the build passes. They should also check that the filter listener still sets the location.